The sample playoff-teams data no longer compiles. The hardcoded TspPlayerDto entries in PlayoffTeamsDto still pass the old named arguments: teamColor, teamScore, todayTeamScore, cupRankMovementDirection and cupRankMovementValue. The player DTO now uses the leaderboard's field names instead. The sample data should build against the current DTO and keep the same values: the two line colours, the "-" and empty score placeholders, a constant ranking movement, and "-" as the movement amount. The preview and fallback content that depends on this data then works again.

PlayoffTeamsDto builds four TspPlayerDto instances by hand for its sample teams, in two pairs. Each pair has a primary player with colour "#0084FF" and scores of "-", and a second player with "#A1D9FF" and empty scores. Each instance passes a mix of positional and named arguments. The named ones still use teamColor, teamScore, todayTeamScore, cupRankMovementDirection and cupRankMovementValue. TspPlayerMapper now fills TspPlayerDto through lineColor, official, projected, rankingMovement and rankingMovementAmount. Those match the fields on the GraphQL TspTeamRowLeaderboard.Player. So the old names probably no longer exist on the constructor, and this file fails to compile.

The fix is to rename the arguments and keep every value as it is. The mapping follows field order and meaning: teamColor becomes lineColor, teamScore becomes official, todayTeamScore becomes projected, cupRankMovementDirection becomes rankingMovement, and cupRankMovementValue becomes rankingMovementAmount. I keep CupRankMovementDirection.CONSTANT for rankingMovement, not UNKNOWN__. UNKNOWN__ is the mapper's fallback for a missing server value, and this sample data is meant to show players with no movement. I also leave the positional arguments, such as the bare false, alone. Only named parameters changed, and reordering the positional ones could silently shift values into the wrong fields.

I still need to check any other call site that builds TspPlayerDto by name, such as previews or tests, since it will break the same way. A test, or just compiling the module, should confirm that the sample DTO builds. It should also check that the first player in each pair still has lineColor "#0084FF", official and projected equal to "-", and rankingMovementAmount "-". The second player should keep "#A1D9FF" with empty official and projected values.